The product spec picker can't label anything. Each spec row should show its name, such as colour or size, and each choice should show its value text. Right now the spec data carries only value ids and a checked flag, so users see blank options.

Today SpuAttributeMapBean holds only attributeValueList. Each AttributeValueListBean holds an attributeValueId and an isCheck flag. The bean can track which value is selected but has no text for the row heading or for the value chips. A spec selector needs both: a heading per spec and readable values in a grid. The response probably already sends these fields. The model just doesn't map them.

I'll add attributeName to the spec and attributeValue to each value, as plain String fields with getters. This matches how the neighbouring beans get their new display fields. The adapter reads getAttributeName for the heading and getAttributeValue for each cell. It also sets isCheck on a tap, so only the tapped value in its row is checked. The JSON keys still need checking against the API. If a field is missing, the getter returns null, so the adapter's setText calls should be checked for that case. A test should parse a sample payload and confirm both getters return the expected strings.